The start-up test for the game only checks that the home page is showing and that the money label reads "100". A fresh launch can come up with empty stat bars, wrong numbers on the work or entertainment pages, still gift buttons, or dead shop and flyers buttons, and the test still passes. The first-launch check should also cover the starting stats on every page, the gift-button animations, and the home buttons being clickable.

Right now StartTest launches the activity and idles the main looper. It asserts that home_flipper shows child 0 and that moneyText reads "100", then renders the decor view to a bitmap. That covers the home page and the money label and nothing else about a fresh game. The new suites for work/study, gifts/business and settings/survival all seed a save and then act on it. Because of that, a bug in how a brand-new game sets itself up would only show up indirectly, if at all. I want the start test to pin down that baseline directly.

In the same test, after the existing asserts, I'll check that healBar, energyBar and foodBar are each at 100. I'll also check that workTextMoney and entertainmentTextEnergy read "100", so the stats are pushed to the other pages at start and not only when the user opens them. To catch the gift buttons losing their pulse, I'll assert that buttonSimpleBonusOpen and buttonLegendaryBonusOpen have a non-null getAnimation(). I'll check shopButton and cardViewFlayers with hasOnClickListeners(), which confirms the wiring without firing navigation or dialogs that would disturb the screenshot step. This needs assertNotNull, assertTrue, and the ProgressBar import. The checks come before the bitmap capture so the render is unchanged. I'm probably relying on the default preferences being empty at start, which Robolectric's fresh environment gives per test.